The API-level checks in our compat helpers compare `Build.VERSION.SDK_INT` against bare numbers: 29, 28 and 26. Readers have to remember which Android release each number means. A typo such as 27 for 26 would be easy to miss in review. Because the same condition is repeated across many helpers, the risk is multiplied. I'd like these checks to read in terms of Android's named version codes so the intent is obvious. Behaviour must stay exactly as it is today on every API level, whether or not Ashmem is supported.

Each helper in this class follows the same shape. `getConfiguration`, `getRecentTasks`, `removeTask` and `updatePersistentConfiguration` first check for level 29 or above with `AshmemSupport.isSupported()` true, and if so delegate to `IActivityManagerWrapper`. Otherwise they test `apiLevel >= 29 && !AshmemSupport.isSupported() || apiLevel == 28 || apiLevel == 26`. When that holds, they reflect on `ActivityManager.getService` with a null receiver and call into the returned service, treating a null service as "return null" or "skip". The code works. The problem is only that 29, 28 and 26 are magic numbers that carry meaning only for someone who knows the Android release table.

The fix is to write those comparisons with `Build.VERSION_CODES.Q`, `P` and `O`. These are compile-time constants equal to 29, 28 and 26, so the compiler inlines them. Nothing changes at runtime, and no field lookup happens on older devices. The compile SDK has to define `Q`. It probably already does, since the wrapper classes target level 29, but I'll confirm against the build config.

I'm deliberately keeping the boolean expression exactly as it is, operator for operator. The repeated condition invites two bigger changes. One is pulling it into a shared helper. The other is adding parentheses around the `&&` term. A helper would touch every call site in a different way and make the review harder than a mechanical substitution. Parentheses would be harmless, but the existing comment already explains that `&&` binds tighter than `||`. Keeping the shape identical lets a reviewer confirm token by token that only the literals changed. I'll leave that cleanup for a separate change.

The edge cases are the levels the condition does not name. Level 27, and anything below 26, match neither condition, and the substitution leaves that untouched. Levels 29 and up with Ashmem unsupported still reach the reflection path, and so do 28 and 26 regardless of Ashmem, as the comments state. Those comments stay accurate, because they speak of levels, not of literals.

The same pattern appears in the other compat helpers: `NotificationChannelCompat`, `PendingIntentCompat`, `LongScreenshotCompat`, `ValueAnimatorCompat`, `WallpaperManagerCompat` and `ZenModeCompat`. That includes the static initialiser in `LongScreenshotCompat` and the nested check in `WallpaperManagerCompat` that runs when Ashmem is already known to be false. They should all change together so the codebase uses one convention. Converting only some would leave readers comparing two styles. I'll also search the rest of the project for `SDK_INT` compared against bare numbers, so stragglers are caught.

A test should pin down that path selection is unchanged. It should run each helper with `SDK_INT` set to 26, 27, 28, 29 and 30, each with Ashmem supported and unsupported. It should then assert which route is taken: the wrapper, the reflection route, or neither. For level 27, the test should capture whatever the code does today rather than what it arguably should do. The point is a behaviour-preserving refactor, and those expectations must hold both before and after.